The remote API interface contains convenience methods as well as endpoint declarations. One is a login helper that takes a phone and a code and forwards to the SMS verify endpoint. Another fetches a word's image bytes, and it makes the remote layer depend on a dictation result type. Because of these, the interface is more than a plain description of HTTP calls, and tests sign in through a wrapper rather than the real endpoint. The interface should list endpoints only. Callers and tests should sign in against the verify endpoint directly, with the same behaviour and status codes as before.

Today `ApiService` has two default-bodied methods next to its Retrofit declarations. `login(phone, code)` only wraps `verifyCode(VerifyCodeRequest(phone, code))`. `fetchWordImage(review, word)` calls `downloadTaskFile(review.taskId, word.index).bytes()`. The second one is why the remote package imports `HomeworkWordResult` from `app.dictation2`, which couples the network layer to a feature model. Neither method maps to a route. They are glue code placed on an interface that should describe the server.

I'm going to delete both helpers and the import they need. Every caller must then change. The session manager's login moves to a job-style object for verify-code. The learning view model's per-word image fetch goes through a task-file job that takes the view model, a lesson supplier and the entry. I'm using those existing job classes instead of moving the helpers into a separate extension file, because one place is enough for that glue and the jobs already hold the context the calls need. I still need to check that the job constructors take exactly these arguments.

The tests in this file sign in in several places, either through the `signIn` helper or inline, and they all used `api.login`. Each one now builds a `VerifyCodeRequest` and calls `verifyCode`, so the import is added here. The same edit applies to the dictation view model test and to the Java learning view model test. The Java test calls the suspend method with an explicit continuation, so only the method name and argument shape change there.

The tests must keep the status-code contract unchanged now that they hit the real endpoint. A fresh code signs in and returns the user with no active membership. A wrong code gives 401. Reusing a code gives 409. A code is expired after `server.advance(300)` and gives 410. Verifying before any code was requested gives 404. With those assertions unchanged, the tests show that removing the wrapper changed nothing on the wire.